The Robolectric screen tests across the login, mine and payment modules each carry their own copies of the same scaffolding. That includes pointing Retrofit's base URL at the local server, moving ARouter's remembered context onto the current test's Application through reflection, polling the main looper until something happens, typing into and clicking views, reading the latest toast, and waiting for the next started activity. The copies are drifting and make every new test file longer than it needs to be. These tests should share one implementation so the behaviour stays identical and new module tests can reuse it.

Today LoginTest sets up each test itself. It calls System.setProperty with RetrofitRequest.BASE_URL_PROPERTY and the address LocalServer.start() returns. It then reaches into com.alibaba.android.arouter.launcher._ARouter with a java.lang.reflect.Field, makes mContext accessible, and sets it to RuntimeEnvironment.getApplication(). It also keeps private helpers: idleUntil, which idles the main looper every 5 ms for up to 10 seconds and fails with "timed out"; type; click, which performs the click and idles; toast, wrapping ShadowToast; and nextStarted. MineTest and PaySession have near-identical copies. Several LoginTest tests also repeat a small pattern, a one-element Intent array filled inside idleUntil, just to capture the next started activity.

The ARouter step is the subtle part. ARouter remembers the Application from its first init, and that lives on in the JVM while Robolectric creates a fresh Application per test. Without the reset, navigation starts activities on a stale context, and shadowOf(the current application).getNextStartedActivity() never sees them. Whatever shared form this takes must keep that reset and its explanation, because it is easy to delete as noise.

I am putting this in one shared test-support class that all three modules can import, a public AppTestSupport in com.example.android.xintianpay. It gets startServer, routeFromThisApp, idleUntil, awaitStarted, open, text, type, click and toast. I considered a base test class, but PaySession is not a test class and MineTest exposes static helpers other tests call. Static methods fit every caller without forcing an inheritance chain. Splitting startServer from routeFromThisApp keeps each step named for what it does. For the field write, ReflectionHelpers.setStaticField is shorter than the hand-rolled Field dance and does the same thing.

awaitStarted replaces the array-capture idiom. It loops idleUntil on getNextStartedActivity and returns the Intent. The comment notes that ARouter posts its start from its pool, which is why polling is needed rather than a single idle. The semantics must not change: same 10-second bound, same 5 ms sleep, same assertion message. Tests that relied on timing out should still fail the same way. I also add open(Class), which awaits a start, asserts the component class and builds the activity. LoginTest could use it in requireLogin, but I am leaving that test's explicit assertEquals and buildActivity in place for now.

In LoginTest the static imports replace the private helpers. startServer in @Before becomes two calls, and the unused imports go away: Field, BooleanSupplier, ShadowToast and RetrofitRequest. @After stays as it is, stopping LocalServer and clearing the login listener. MineTest and PaySession get the same treatment. Callers of MineTest's or PaySession's old static idleUntil and text elsewhere will need their imports switched, and the support class has to sit on each module's test classpath, which probably means a build-file change in each module.

No new behaviour calls for a test. Pinning it down means the existing suites still pass unchanged. In particular, the forgot-login-password flow must still read the CODE extra from the awaited Intent. setPayPasswordThroughItsRoute must still observe the LSetupPayPwdActivity start, and the logged-out account-page test the LNewLoginActivity start, through ARouter, which proves the context reset still works through the shared path.